On the information list, tapping an entry quickly twice should open its screen once, with no crash and no second copy stacked behind it. Today I can't be sure that holds. The click guard also drops any tap made in the first 500 ms of the clock, so tests have to push the main looper forward a second before every click. Taps should work from the start, and a double tap should open exactly one screen. A single Back should then return to the list. The other lists and menus that open screens on a tap need the same behaviour.

The test for opening an entry currently reaches the home screen, idles the main looper for a second, and only then taps the notification icon. The comment on that idle says it gets "past the single-click guard's first 500 ms". So the guard probably measures time against a starting value of zero, and it treats any tap close to the clock's start as a repeat. Several other tests carry the same idle with the same explanation: the bank-account confirm and sheet tests, the revo confirm test, the details test and the cashing select test. Once the guard passes a first tap no matter how early it comes, all of those idles become dead weight and should go, along with their Looper, Duration and shadowOf imports. Where other code in a test still uses those imports, they stay.

The entry tap itself is a single performClick followed by a wait for pointTopFragment. That proves nothing about a double tap. The second tap could navigate again from a destination that is no longer current. If the handler runs in a coroutine, the exception would end up in the main thread's uncaught handler. Robolectric might not fail the test on that, but a phone would close the app. So I want a small helper that swaps in a collecting uncaught-exception handler around a block and restores the old one afterwards. Each test can then assert that the collected list is empty.

The tap becomes two performClick calls on the first clickable ancestor of the title text. Inside the collecting block the test still waits for pointTopFragment. After the block, one popBackStack has to land on informationListFragment. That is the check that catches a duplicated push, which no crash check would reveal. The two clicks run back to back with no looper idle between them, so the second one arrives while the first one's navigation may still be pending. That is the realistic case.

The same pattern goes into the campaign list test (ending on privaZaInfoFragment, with back going to topFragment) and the point-top entry test. The home menu loop also gets it, and it gains an explicit assertion that back returns to topFragment. The guard itself and the navigation changes live in other files.